The engine holder keeps its validation engines in a map typed to hold any object. Every lookup therefore has to cast back to ValidationEngine, and nothing stops a wrong type from being stored. The storing methods also declare a local as null and then assign it straight away. The holder should say at the type level what it holds, with the same behaviour as today.

Right now vEngHolder is a HashMap<String, Object>, and getValidationEngine casts the result of get to ValidationEngine. The two storeEngine overloads are the only writers I know of here, and both put in a ValidationEngine. So the Object type buys nothing. It only pushes the type check to run time at the cast. I'll make the value type ValidationEngine so the compiler enforces it, and the cast goes away. Lookup is unchanged: get still returns null for a versionName with no stored engine, as the existing comment says.

Both storeEngine overloads first declare `ve` as null and then assign it on the next line. I'll fold each into a single initialised declaration, since nothing reads the null. Loading order stays the same: the common pack still loads before validatorPack. The same null-then-assign pattern sits in ValidationUtils.getSenderApplication for the parsed Element, and I'll tidy that too. Because vEngHolder is private, changing its type can't break outside code. I should still grep for reflective or subclass access before I'm sure. A test only needs to check that a stored engine comes back as the same instance, and that an unknown version returns null.